The Walgreens onboarding screen hands the deep link's campaign and customer ids to its view model through setter calls. The view model now keeps those two ids as plain values, so the screen should hand them over that way, missing ids included.

Today the activity reads three extras with getStringExtra and passes each one to a setter on the view model: setStoreId, setCampaignId and setCustomerId. As the comment notes, any of them may be null, because a missing extra comes back as null and newInstance passes nulls through. The campaign and customer ids are probably only kept for later use, such as the init-page scenario. A setter method adds nothing for them, so I assign them directly to nullable properties on the view model. The store id keeps its setter because setting it probably does more than store a value.

The view model has to declare both as nullable String properties. Otherwise a missing extra would fail to compile or throw. Any other callers of the old setters still need a look. A test should start the activity with and without each extra and check that the view model holds the given id or null, and that it does not crash when an extra is absent.